The share-platform grid adapter does its own private dp-to-pixel conversion. The same conversion belongs in one shared place in the libs module, so that other screens can size things the same way. The grid's spacing between icon and label must not change.

PlatformGridAdapter builds each grid item as a TextView with the platform icon above the label. It sets the compound drawable padding to 11 dp through a private dpToPx helper. That helper reads the display metrics density and returns dp * density + 0.5F, cast to int, so it rounds to the nearest pixel. Nothing outside the adapter can use it. I want a static DensityUtil.dip2px(Context, float) in com.elrara.libs.util that does exactly the same math. The adapter then calls it with the activity and 11, and the private method goes away.

I keep the +0.5F rounding instead of switching to TypedValue.applyDimension. That way existing pixel sizes stay exactly the same. After this, the Resources and DisplayMetrics imports in the adapter are probably unused and need a look. The Context import may still be needed elsewhere in the file. A small test should check that dip2px matches the old result at a few densities, for example 11 dp at 1.5 density.